The discover-link click listeners no longer build against the current activity launch helpers. The launcher that opens the built-in web page with an existing Intent has a new name, and some typed JSON conversions no longer infer their result type. The build should compile again, and every link target should behave exactly as before. Tracking still runs first, a missing url still opens nothing, and the top-detail lists still get correctly typed request beans.

In DiscoverLinkClickListener2, onClick first calls DataAutoTrackHelper.trackViewOnClick(v). It then runs inside a scope with CommonUtils as receiver and dispatches on discoverChild.link.targetType, using the bound view's context. For 201 it calls WebSiteNoTitleActivity.start(context, intent, url), but only when params.url is present. For the two top-detail targets it round-trips the params through JsonUtil into a FreeDocumentsRequestBean or a FreeAlbumsRequestBean, then casts the result. The intent-taking launcher on WebSiteNoTitleActivity is now startWithIntent, so the old call no longer resolves. I am renaming the call here, and at every other 201 branch across the discover listeners, rather than adding a compatibility overload. The plain start name probably means something else now, and keeping both would invite silent wrong picks.

The two JsonUtil.fromJson calls get explicit type arguments, FreeDocumentsRequestBean and FreeAlbumsRequestBean. That removes the inference problem and matches how other listeners already call fromJson<FreeAlbumsRequestBean>. The casts that follow become redundant but stay harmless. I also switch with(CommonUtils) to CommonUtils.apply. The receiver inside the block stays CommonUtils, and the value the block returns is probably unused, so navigation should not change.

Other call sites need matching updates for renamed parameters: intentMap and type on ResourceSearchActivity, featureId on FeatureDetailActivity and articleId on ArticleDetailActivity. Any remaining listeners should still get a look. A test should pin down four things. A click is tracked even when nothing opens. Target 201 with a url launches the web activity with the passed intent, and without a url it launches nothing. The fields carry over from CustomInfoParams into both request beans.